The app never learns who the signed-in user is. Screens that depend on the account, such as its id or its region, have no shared place to read it from. At startup the app should fetch the user's details once from the cloud and keep them where every screen can use them.

App.onCreate registers the activity stack helper, starts the NetworkMonitor, sets itself as TransportManager's data listener and refreshes the SDK device list. It never asks the cloud for the account. Content only holds currDevice, so no screen has the user's id or region. The plan is to call "/v1/user/info" through TransportManager.getInstance().call with an empty JsonObject right after the listener is registered. onComplete parses the JsonElement into UserInfo with Gson and stores it in a new static Content.userInfo. onError logs with L.e under TAG.

Keeping it in Content follows how currDevice is already shared, and it avoids a fetch in every screen. The call is asynchronous, so Content.userInfo stays null until the reply arrives, and it stays null for good if the call fails. Readers have to handle null, and that needs a look wherever the field gets used. A test should check that a successful reply fills in id and region, and that an error leaves the field null without throwing.